SessionsView, the vertical layout with a page indicator above a pager of session grids, is hard to read and maintain. Its over-scroll bounce effect is built from opaque classes with names like mi.a_2 and ni.c_2. The completed-item background uses a generic ShapeDrawable name. The indicator comes from a project-local view package. The view should look and behave exactly as it does now, but every dependency should be clearly named.

Right now SessionsView adds a HomePager and then hangs a bounce effect on it with `new mi.a_2(new ni.c_2(pager))`. Nobody can tell from that line what it does. The indicator is imported from com.cybelio.homeworkouts.extras.view.CircleIndicator. Completed grid items get `new ShapeDrawable(accentColor)` as their background. Each of these hides what the code depends on. I want the constructor to say plainly that it wraps the pager in a horizontal over-scroll bounce decorator built on a ViewPager adapter. I want the indicator to come from the circleindicator library's CircleIndicator, and the completed-item background to use a drawable whose name says it is round. The same renaming is going on elsewhere: the callbacks class drops its ad-library interfaces, and PremiumUtils moves to PremiumHelper and RxJava names. So this file should match that direction and not keep its own aliases.

Behaviour should stay the same. The decorator is still created only for its side effect and never stored, just as before. The layout-params handling after addView does not change, and setActivated and setSelected still run for every item. Still to check: the swapped-in indicator exposes the same API the view calls, and RoundShapeDrawable takes a single color argument. Those classes need a look before I rely on them. A test should confirm that a completed item still gets the accent-colored background, that an uncompleted item has no such background set here, and that the pager still bounces at its horizontal edges.